After the BLE service and network response types were reworked, the tab presenter no longer compiles. BLeService's serial number and a reply's data can now be null. getInfoSN must still return a plain String, and the result callback must still receive non-null data, so callers keep working unchanged.

Today getInfoSN returns the stored sn from DataUtils.getInfoSn() unless it is null or blank. In that case it falls back to BLeService.sn. That fallback now seems to be a nullable String, so the expression no longer fits the String return type. I'll default it with the elvis operator to an empty string, because callers already treat a blank sn as "no serial". Making the return type nullable would push null checks into every caller.

In the request callback, result!!.data now probably yields a nullable value, while callback expects non-null. I'll add a non-null assertion after RespChecker accepts the reply. Widening callback's parameter would spread nullability to every consumer. This does mean an accepted reply with null data throws instead of reaching the callback. Whether RespChecker guarantees data is present still needs a look.

Other call sites change with this: setSn, the non-null ResultCallBack generics, and defaults for sn. A test should pin down three cases for getInfoSN. A stored sn wins. A blank stored sn with a null BLeService.sn gives "". The callback fires only on an accepted reply.